The remove method for quantity/weight channel amount rules names its parameter `code`, and its docs say removal needs only the code. The actual identifier passed is rule ids. The parameter and its documentation should say so, consistent with the other control-rule services.

Right now IControlItemAmountService declares removeTrControlItemAmountRule(String code). Its javadoc documents `code`, and the interface summary says "Removal needs only the code." The value callers pass is really the rule ids. The same mislabelling exists across the sibling interfaces. Item, order, inventory and gift services are all being renamed so removal takes `ids`, with `instanceId` where a second argument exists. If this one were left alone it would be the odd one out and would keep implying that removal is keyed by a business code.

The fix is a rename only. The String type and the RestResponse<Void> return stay as they are, so the contract callers bind against does not change. I'll update the parameter name, its @param tag and the sentence in the class comment together.

I still need to check the implementing class and any controller that forwards this argument. If a controller binds the request parameter by name, the external parameter name changes too. A test should confirm that removal deletes the rules identified by the passed ids.